The audiobook player journey test that opens the download sheet uses a long, hard-to-read wait condition. It looks up the "fragment_music_dialog" fragment several times and casts it repeatedly. The wait should be easier to follow and easier to diagnose when it times out, while testing the same behaviour.

Right now the test taps the download button on NewAudioBookPlayActivity. It then waits on one compound condition: the fragment tagged "fragment_music_dialog" exists, and that fragment, cast to DialogFragment, has a non-null dialog. After the wait it looks the fragment up a third time to get the Dialog. Repeating the tag lookup three times and the cast twice makes the line hard to read. If the wait times out, I also can't tell whether the fragment never got attached or whether its dialog was never created.

I'll split this into two waits. The first waits only for the fragment to exist. Then I look it up and cast it once, keeping it in a local variable. The second waits on that instance's getDialog() returning non-null, and the sheet comes from the same reference. Holding the instance is reasonable because the test works with that one fragment from then on. If a timeout still happens, it now points to one specific stage. The rest of the test, from tv_more onward, stays as it is.